Several behaviours in the agent manager are inconsistent or fragile. When the agent-status query succeeds but the server returns an empty list, the caller's callback is never invoked, so callers wait forever. Updating the agent's nickname or avatar refreshes the local agent and contact records only when a callback is supplied, so fire-and-forget updates leave stale local data. Also, release() clears the state-change listener list without the class lock while notifications iterate it under that lock, which risks concurrent-modification failures. I want callers always answered, local records always refreshed on success, and listener clearing coordinated with notification.

Right now the state-change notification path checks that onAgentStateChangedListeners is non-null and non-empty outside the class lock, then takes the IMPlusAgentManager.class lock and iterates the list directly. Adding and removing are meant to happen under that same lock, but release() calls clear() on the list with no lock at all. If release() runs on one thread while another is inside the notify loop, the iterator can see a structural change mid-loop and throw, or the loop can see a half-cleared list. The fix is to make release() take the same class lock around its null check and clear, so it is ordered against iteration the way add and remove already are.

Inside the notification block I also want to read the field again under the lock into a local and null-check that local before iterating. The outer check is only a cheap fast path. Whatever it saw may no longer be true once the lock is held, and iterating a field whose only check was made before the lock is what invites trouble. An empty list is harmless there, because the for-each simply does nothing. Listeners still run on the caller's thread while the class lock is held. That is unchanged and worth keeping in the comment, since a listener that blocks holds everyone up.

In the agent-status query, the success branch currently requires agentStatusInfos.size() > 0. When the list is empty, neither the success nor the failure callback fires. That is plainly wrong: a caller that awaits the result hangs. I considered reporting an empty response as a failure, but a successful query with no matching agents is a legitimate answer. The natural result is a success callback with an empty contacts list, so I relax the condition to a plain null check. The loop then builds an empty ArrayList and hands it through the existing success path. I should also check whether any callers relied on silence here, such as UI code that treats only non-empty responses as meaningful; they will probably cope with an empty list.

In the nickname/avatar update, the AgentRecord.updateAgentNickAndAvatar and ContactRecord.updateTitleAndAvatar writes sit inside the callback != null branch. Whether the local database is refreshed therefore depends on whether the caller cared to listen, which is an accident of structure. I move those writes ahead of the callback check, still gated on status == SUCCESS and on nickName or avatarUrl being non-empty. The callback itself still passes data and errorMsg through on both success and failure, as before.

Comments that describe the old behaviour need rewriting, or they will mislead the next reader. That covers the empty-list note, the "only when a callback was supplied" note, the release() note saying it takes no lock, and the notify note, which should now mention the re-read inside the lock.

Tests should pin down three things. First, the status query with a successful empty response calls the callback once with SUCCESS and an empty list. Second, the profile update with a null callback and a SUCCESS result still writes both records, and writes nothing on failure or when both fields are empty. Third, calling release() concurrently with repeated state-change notifications never throws ConcurrentModificationException, and after release() no listener is invoked.